The news search screen has a history button, but no test covers it. Someone should be able to open the search history, tap a word they searched before, and get that word back in the search box with the news list filtered by it. The sheet should also close. This flow needs a test so that it cannot break without anyone noticing.

The test in NewsSearchTest already covers typing a query and switching the difficulty with btn_difficult. It stops before the history feature. The flow I want to cover goes like this. I tap imgHistory, which opens a HistoryBSDF bottom sheet. Inside it, a HistoryWordFragment child lists earlier queries in a recycler_view. Tapping a row's rootView should put that word into the SearchView, dismiss the sheet and re-filter the list. I find the sheet through the activity's support fragment manager instead of keeping a reference, because it is created by the click. A small helper that returns null when no sheet is present lets me wait for it to appear and later wait for it to go away. The sheet's view is built asynchronously, so I also wait until getView() is non-null before I look at its children.

The RecyclerView may not have laid out its rows yet, so I call Screen.layout before I touch getChildAt(0). Before the tap I clear the query with setQuery("", false). That way the final assertion proves the tapped history entry filled in "nuevo", not a query left over from earlier. I then check three things: the sheet is gone, the list shows "Un nuevo satélite", and the query text equals "nuevo". The test assumes "nuevo" is the first history row, probably because it was the most recent search, so that ordering is worth confirming.